The clip type used throughout the voice feedback code is called VoiceCommand2. That name says nothing about what it is, and it sits awkwardly beside the engines' own VoiceCommand. Rename it so readers can tell a playable audio clip from an engine command. Behaviour stays the same.

VoiceCommand2 holds a language, a command key, a suffix and a path. The prompt classes build lists of it, ScooterVoiceManager converts engine VoiceCommand objects into it field by field, and VoiceFeedbackManager queues and plays it. In this workout feedback class, speakList takes a List of it. The "2" suffix is unclear, and it invites confusion with VoiceCommand, which the toClips comment already has to explain away. I am choosing a plain rename to VoiceClip over merging the two types, because the engine type belongs to the voicefeedback package and the conversion there is deliberate.

The class stays in the same package with the same constructors and fields, so only the type references change. That covers the imports, speakList's parameter, the prompt overrides in VoicePromptBase subclasses, the clip queue, setClip and toClips. There is no logic to test. What matters is that the build compiles with no remaining reference to the old name, and that the existing prompt outputs, such as the Chinese distance clips, still come out in the same order.